Removing a page from the paged vertical scroll view breaks paging when the page is not the last one. The scroll stops for the remaining pages keep their old positions, so paging lands on wrong offsets for every page after the removed one. Separately, a fractional page position inside the final page is not treated as the last page, so the last-page handling is skipped. Both should work so paging stays correct after removals and at the end.

In removePage, once the matching view is found, the page map is re-keyed so indices stay contiguous. Then only the final entry of mClusterPaginationStopArray is dropped. The stops appear to mark page boundaries, with page i running from stop i to stop i+1. Dropping the tail is only right when the removed page is the last one. For a middle page, every later boundary stays too far out by the removed page's height, and the boundary that should disappear remains. I plan to take the removed size as stop i+1 minus stop i, subtract it from every stop from i+2 onward, and then remove stop i+1. For the last page, the shift loop runs zero times and the stop removed is still the final one, so that case behaves as before. For the first page, stop 0 stays put. This assumes the stop array holds one more entry than mPageCount, which I still need to confirm wherever pages are added. I will also rewrite the comment above the loop to match.

In the scroll logic, newPgFp looks like a fractional page position. The equality check against mPageCount - 1 only matches an exact whole value. The earlier early return already handles values at or above mPageCount, so casting to int makes any position inside the last page take the last-page branch. Tests should remove a middle page, the first page and the last page and check the resulting stops, and scroll to a fractional position within the last page.